The rabbit profile, add-rabbit and breeding-history screens use camelCase view IDs such as btnPlusRabbitWeight, rabbitName and rabbitWeightCtn. Other resources use snake_case, so the naming is inconsistent. The layouts' view IDs should move to snake_case, and each screen's binding has to keep finding every view after the rename. The binding field names and the Java code that uses them must not change.

In ActivityRabbitProfileBinding, bind() looks up each view with rootView.findViewById using an R.id constant in camelCase. If a lookup returns null, it breaks out of missingId, and the ID that failed is the one reported. The layouts are getting snake_case IDs, so the old constants go away. The lookups for btnPlusRabbitWeight, rabbitBreedingHistoryBtn, rabbitName, rabbitPicture and rabbitWeightCtn have to point at btn_plus_rabbit_weight, rabbit_breeding_history_btn, rabbit_name, rabbit_picture and rabbit_weight_ctn. The local variables and fields keep their camelCase names, so callers don't notice. The lookup order and the null checks stay as they are. Only the constant passed in changes.

One thing needs care: rabbit_name and rabbit_picture are shared with the breeding-history layout, and rabbit_picture also appears in the add-rabbit layout. This works because each binding searches only beneath its own root. I rename these consistently across all three bindings rather than giving them unique names, because the shared-ID design already works.

Other profile-layout lookups outside these hunks probably still use camelCase IDs, and I need to check each one against its layout XML. Any reference to the old names in Java code or layouts, such as constraint targets, must be updated too. A test should inflate each layout and bind it without an error being thrown. It should also confirm that removing one view reports that view's snake_case resource name.